The protobuf message classes reach ByteString through the opaque members `ByteString.a` and `.n()` for the empty value and the length of unknown fields. Nobody reading them can tell what they mean. They should use Okio's readable public API, so the code says plainly what it does and keeps compiling against the library.

PBTicketReplyListReq's convenience constructor passes `ByteString.a` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the tagged sizes of `ticketId` and `page`. From context, `a` is the empty ByteString and `n()` returns its byte count, but the names are unclear. They probably won't resolve against the standard Okio API. I'll swap them for `ByteString.EMPTY` and `size()`, which mean the same thing. The alternative of wrapping them in local helpers would just keep the odd names in circulation.

The same pattern repeats across the other generated messages: the ticket requests, the bet search, the league schedule, the link and article lists. They all need the same edit, and any remaining uses of `.a` or `.n()` on ByteString still need a search. Behaviour shouldn't change. A test should check that a PBTicketReplyListReq built with the two-argument constructor has empty unknown fields. It should also check that `encodedSize` equals the number of bytes `encode` actually produces, with and without unknown fields.